SocialContact.hashCode throws when the contact's social ID is null or not numeric, for example when the object was built from a null or closed cursor. Hashing such contacts should work, stay consistent with equals, and never crash.

Right now hashCode runs Long.parseLong on mSocialID. The constructor comment says that a null, closed or unpositioned cursor leaves the fields null. In that case, or whenever a network hands back a non-numeric ID, parseLong throws and hashCode fails. The old comment also notes that equals compares the ID as a string, so two contacts that are unequal by string can hash the same, for example "007" and "7". That does not break the hashCode contract.

I'll hash mSocialID as a string with a null check and use 0 for null, the same way mFirstName is already handled. I'll keep temp and the existing fold expression so the rest of the method stays as it is. getContactId still needs a numeric ID, so I'll narrow the constructor comment to mention only that. A test should cover a contact built from a null cursor, a non-numeric ID, and equal contacts giving equal hashes.